The health-book list adapters extend the base recycler library through single-letter names: a base class `b_2`, a holder `d_2`, and overloaded methods `a(...)`. These are unreadable and hard to maintain. The adapters should use descriptive names for the base adapter, the view holder, the bind and create-holder hooks, the position getter and the refresh call. Row rendering and selection should behave exactly as they do now.

This fetal-movement history adapter extends `b_2<HealthBookFetailHistoryData>`. It overrides two methods that are both named `a`. One takes a `d_2` holder and an item, casts the holder to `FetalHistoryViewHolder` and calls `bind`. The other takes a parent and a viewType and inflates `health_book_fetal_history_item`. The holder class itself extends `d_2`. Only the parameter types tell the two hooks apart, and it is unclear what any of the names mean. The plan is to move the library to descriptive names, `BaseRecyclerAdapter`, `BaseViewHolder`, `bindItem` and `onCreateItemHolder`, and rewrite each subclass to match. Simply commenting the cryptic names would leave each call site just as opaque.

This file does not read the holder position or trigger a refresh, so here only the imports, the superclass, the two override signatures and the holder's superclass change. The method bodies stay as they are. The sibling adapters also need `e()` replaced by `getAdapterPosition()` and `f()` replaced by `notifyDataSetChanged()`. Any other subclass or caller of the old names still needs a look, because `@Override` will break the build on any hook that was missed. A test should check that rows still inflate and bind date, time and count, and that the other adapters keep their current selection behaviour.